In the profile-editing screens, several local variables and properties have misleading names. In the basic-info editor, the map that collects nickname, gender, birthday, city, height, weight and avatar for the modify-info request is called `paths`, although it holds form fields rather than paths. Similar names appear in the tag, homepage, real-name and background-upload screens. These names make the code harder to read and review. The names should say what each value holds, and behaviour and the request payload must stay exactly as they are.

In `editInfo(images)`, a TreeMap is built so that the request keys come out sorted, as the inline comment notes. It is filled from the edit fields and text views, and only non-empty values go in: nickname, gender mapped to "1" for 男 and otherwise "2", birthday, city taken from the tag, height and weight with "cm"/"kg" stripped, and avatar when `images` is non-empty. The map is then passed to `DataManager.ins.modifyInfo`. Calling it `paths` suggests file or URL paths, which is wrong here, because these are the submitted form fields. I'm renaming it to `fields`.

The fix is a pure rename. I'm not switching to a different map type or moving the collection into a helper, because the TreeMap ordering matters for the request, and this pass is about clarity only. The keys, the value transformations, the empty checks and the observer chain all stay untouched. The sibling fragments get the same treatment. `flowString` becomes `tagEdt`, `deleteTag(index)` becomes `deleteTag(label)` since it removes by value, `fromJson` becomes `labels`, and `idNum` becomes `idCardError` because it holds a validator message. `selectList2` and `imgList2` become `newMediaList` and `uploadedKeys`, and Y/M/D become year/month/day.

Because `deleteTag` is a public function, I still need to check whether any caller passes its argument by name. Only the parameter name changes, so positional calls are unaffected. The `selectList2` and `imgList2` properties are private, so their renames stay inside that fragment. No behaviour should change. A test, if any, should pin down that `modifyInfo` still gets the same sorted keys and values for a given form state.